The test origin server can't hold back a response halfway through its body, so tests can't cover a download that stalls mid-transfer. Its worker threads also carry the executor's default names, which look like the proxy's own worker threads. That makes any test checking for leftover worker threads unreliable.

Right now the origin's handler sends the 200 headers and writes the whole byte array in one call. `delayMs` can slow a request down, but probably only before the body starts, so a client never sees a partial body followed by silence. I want a per-path switch, kept in a concurrent map like `files` and `statuses`. When it is set, the handler writes the first `data.length / 2` bytes, flushes so they actually reach the client, sleeps two seconds using the existing `sleep` helper, and then writes the rest. Read timeouts and abort handling can then be exercised after bytes have already arrived. The declared content length stays the full size, so a client that waits still gets the complete body. Very small bodies just send nothing before the pause, which is harmless.

The thread names matter because the offline tests now wait until no thread whose name starts with "pool-" is alive. The plain `newCachedThreadPool()` factory probably names threads that way. The origin's idle threads would then keep that check from passing, or make it pass or fail for the wrong reason. Giving the origin's threads a fixed name of "test origin" is simpler than filtering threads some other way inside each test.